The device manager's code is hard to read because many locals and parameters have meaningless names: dev2, temp5, temp6, findTemp2, tempDev2, ss, str, and on queryStatusOnline the parameters s2 and s3, one of which actually carries the device's private key. Several methods also store a value in a throwaway local only to return it on the next line. Anyone tracing device lookup, status parsing or packet decryption has to keep decoding what each name means. Please give these descriptive names and simplify the redundant returns, with behaviour left exactly as it is.

Reading through this class, the logic is hard to follow mainly because of naming. In SendDataToBTDeviceSync and SendDataToDeviceSyncCustomize, the lookup first tries devices.get(mac) and then falls back to mac + "@" + mac. The result goes into dev2 before being copied into a final dev. In the status handler, temp5 is the device that a status packet belongs to, and temp6 is its status JSON. In the sub-device loop, tempDev2 is a sub-device whose getMainMac() matches the main device. In the bind paths, findTemp and findTemp2 are the matching home device and pending device. None of these names say what the value is, so every read involves re-deriving it.

The worst case is queryStatusOnline and its public wrapper queryStatuesSingleOnline. Their parameters are named s2 and s3. Looking at the uses, s3 is passed to packetBuilder.buildEncryptedStatus as the key and to cipher.decryptString as the key argument, so it is the private key and I'll name it privateKey. s2 is only forwarded by the wrapper, and I can't see it used in the part of the body I'm looking at. Calling it serverHosts is my best reading of its role, but I should confirm that against the interface and the callers before settling on it. Renaming parameters on an @Override method is fine in Java because the name isn't part of the signature. The IDevicesManage declaration probably still uses the old names, though, and it would be worth aligning it.

The byte-handling paths also reuse temp for the slice taken after the 39-byte header, which is then decrypted in place. Calling it payload, and calling the decoded base64 buffer packetBytes, makes clear that byte 38 of the packet is read as a mode flag (0x01 means return the payload raw, 0x02 means decrypt it) while the payload starts at offset 39. I'll keep the offsets and the flag checks exactly as they are.

Alongside the renames, I'll inline the throwaway locals before a return: the result of sendDataWithCols in both send methods, the arithmetic in parseHexByte, and result_pbs_token in the 0x02 branch. These are pure expression inlines and change no evaluation order. One trap to avoid is a name collision. In the send-status loop, the local str becomes packet, and a variable named result already exists there for the sendDataWithCols output, so I must not reuse that name. In the status handler, a local named tempStr already exists, so statusJson is the right choice for the JSON string.

I'm deliberately leaving odd but behaviour-bearing code alone. queryStatusOnline returns early when the key is null and then checks privateKey != null again. That second check is redundant, but removing it is a logic edit, not a rename. The misspelled reslut locals and the method name queryStatuesSingleOnline also stay, since the method is public API and renaming it would ripple out to its callers. The other files getting similar cleanup (the cipher wrapper's data/key parameters, the plugin's dialog locals) are independent of this one.

Since this is a rename-only refactor, there's no new behaviour to test, but existing coverage should pin the paths I touch. That includes device lookup falling back to the mac@mac key, status parsing setting MasSub and advancing device state from 0 to 2, 1 to 3 and -1 to 2, and the mode byte at offset 38 choosing between returning the payload raw and decrypting it. The build compiling cleanly, plus those paths behaving identically, is the real check that no shadowing or missed reference crept in.